In SplitLayout, a left or right pane whose width is exactly 1 is treated as if it were collapsed. The split point is then placed at that pane's left edge, not past it, so the centre area overlaps the one-pixel pane. Any pane with a positive width should push the split past its width and gap.

When SplitLayout computes splitOffset, it checks whether the leading pane (leftPane, or rightPane when the order is reversed) has width. If it does, the offset is that pane's sectionLeft plus sectionWidth plus vGap. If not, the offset is just sectionLeft. The check uses sectionWidth > 1, which lumps a width of exactly 1 in with the empty case. That is an off-by-one. A 1-wide pane really does occupy space, yet the centre would start on top of it and skip the gap.

The fix is to compare against 0 in both branches, so only a zero-width pane, or probably a negative one, collapses to sectionLeft. I keep the ternary rather than always adding the width, so a genuinely empty pane adds no vGap. The sectionLeft assignments do not change. A test should pin down that a pane of width 1 yields sectionLeft + 1 + vGap in both orientations, and that width 0 still yields sectionLeft.